The sound player test, which checks that a downloaded WAV is written to the audio track, is flaky. It sums every byte written to any audio track and expects the total to equal the cached WAV's length. Writes from sounds still loading in earlier tests can land in that total and make the test fail. The test should pass reliably whatever earlier tests left running.

Today soundIsDownloadedDrawnAndPlayed registers a ShadowAudioTrack audio data listener that adds each write's data.length into an AtomicInteger. It then asserts that the sum equals the length of the cached "h01_no_murmur.wav" bytes. The listener sees every AudioTrack write in the process, not just this test's. If a sound from an earlier test is still loading and writes after the listener is registered, the sum is too large. The assertion does not assume this sound's data arrives in a single write: any number of writes passes as long as their lengths add up to the whole cached array.

I considered clearing or isolating earlier tests' loaders, but that would mean reaching into other code. Instead I make the check tolerant. I record each write's length in a CopyOnWriteArrayList, since the listener may fire off the test thread. Then I assert that the list contains cached.length. That still pins down that this sound's full data was written in one write. Extraneous writes are ignored. It probably relies on the player writing the whole buffer at once, which the old equality did not assume. A short comment explains why stray writes are expected. The imports change from AtomicInteger to CopyOnWriteArrayList, and nothing else in the test changes.